In the journalist profile article list, a title row that first appears at the top position is collapsed. When that same view is later recycled for a title further down the list, it stays invisible and zero-sized, so titles go missing. Recycled title rows should show normally again at any other position.

When a title holder binds at position 0, the adapter sets the item view to View.GONE and gives it LinearLayout.LayoutParams(0, 0). Nothing undoes this. RecyclerView reuses views, so a collapsed view can be bound to a title at a later position and still be hidden and zero-sized. Just setting visibility back to VISIBLE in an else branch is not enough, because the layout params would stay 0×0. I also don't want to invent fresh params, since the inflated ones may carry margins or a particular LayoutParams subclass that the parent expects.

So I keep a map keyed by the item view that holds its params from before the first collapse. I use getOrPut so a view collapsed twice does not overwrite its real params with the 0×0 ones. On any other position I remove the entry, restore the saved params if there are any, and set VISIBLE. Views that were never collapsed simply have no entry. A test should bind a title at position 0, then rebind the same holder at position 1, and check that visibility and the original layout params come back.